The `Constant` class, along with a few other utility classes, is full of small noise that static analysis flags and that makes the code harder to read. The boolean results of `File.delete()` and `File.mkdirs()` are captured into unused locals named `b`. Getters such as `getOnClickPosition` and `getIfSpread` store a value in a temporary only to return it on the next line. I want these unused variables and redundant temporaries gone so that warnings drop and the code reads directly. Behaviour must not change.

In the SD-card path setup in `Constant`, each `dirPath.delete()` and `dirPath.mkdirs()` call assigns its result to `boolean b`, and nothing ever reads it. The fallbacks already check success afterwards: the `/mnt/sdcard` and `/sdcard` fallbacks test `dirPath.exists()` before choosing `SDCARD_PATH`, while the primary path appends the separator without that check. So the return value is redundant. One option is to start acting on these booleans, for example branching on a failed `mkdirs`. That would change control flow, so I am dropping the locals and calling the methods for their side effects only.

`getOnClickPosition` and `getIfSpread` each read from `SetParamsManager` into a local and return it. I am returning the call directly. The same cleanup applies elsewhere in the codebase. In `StringUtils`, several split helpers return the split array or `Arrays.asList(...)` directly, which also removes the raw `List` declarations, and `getErrorInfo` returns `writer.toString()`. In `PhotoUtil`, the null-initialised `photoEntity` is removed. The evaluation order stays the same in every case, so the `Random().nextInt(photoDatas.length)` edge case when the array is empty behaves exactly as before. I am not fixing that here.

There is no new behaviour to pin down. A quick check is enough: confirm `SDCARD_PATH` still ends with `File.separator` after the setup runs, and confirm the two getters still return the stored value or their defaults, `null` and `false`.